After posting a root comment, the list refreshes and scrolls to the top, not to the new comment at the end, so users lose sight of what they just posted. Also, a failed user report shows no error. Both should give clear feedback.

Right now, when a root comment is sent successfully, the comments state is updated by adding serverModel at the end of the list. After a delay(700), refreshEvents always gets 0. The comment above this code says so directly, and that explains the jump to the top. I'll emit the actual position of serverModel in the current commentsState instead, using indexOf on dataOrNull(). If the state isn't a success or the item can't be found (index below 0), I fall back to 0 so the current behaviour is kept. I'll update the inline comment to match. I read the state again after the delay rather than keeping an index from before it, since the list may change in those 700 ms.

In reportUser, only the success branch updates _state today, so a Failure does nothing visible. I'll add a branch that sets ServerErrorAction with result.toUiEffect(). Tests should check the emitted index for a new root comment and the error state after a failed report.